The forget-password result handler does not compile against the base fragment class, which now takes a type parameter for its view model. The handler, and the view model that creates it, need to accept any such fragment so the flow builds again.

ForgetPasswordResultHandler stores its fragment as a raw BaseViewModelFragment, alongside the view model and an actionId. Per its comment, actionId 0 and 1 are the success and failure of requestSendOtp, and 2 is the success of verifyOtp. BaseViewModelFragment is now generic: the phone-verification screen extends BaseViewModelFragment<ForgetPasswordViewModel>, so the bare reference no longer compiles in Kotlin. The handler never needs to know the view model type through the fragment, because it already receives the typed ForgetPasswordViewModel directly. A star projection, BaseViewModelFragment<*>, therefore fits better than threading a type parameter through the class. The same signature change applies to verifyOtp, sendOtp and requestSendOtp in ForgetPasswordViewModel, and to ForgetPwCallback.

The handler also needs the navArgs type, and the generated args class is FlowFragmentArgs. I am importing it under the alias ForgetPasswordArgs so the existing references read the same. Those references and the other callers in the Java view model, which still use the raw type and probably compile, still need a look. A test should check that each actionId still routes to its branch when handed a concretely typed fragment.